The dialog-suspending helper does not compile. The coroutine lambda that shows the dialog on the main dispatcher declares a parameter whose name clashes with a variable already in scope. It needs to build again and behave exactly as before.

Right now the helper launches `ShowDialogCoroutine(dialogBuilder)` in `GlobalScope` on `Dispatchers.getMain()`. The launch lambda takes `(scope, continuation)` and hands that continuation to `invoke`. Afterwards the method calls `continuation2.getOrThrow()`, which returns either the suspension marker while the dialog is open or the Boolean if a listener has already resumed. The enclosing method probably already has a parameter or local named `continuation`, which `continuation2` likely wraps. Java does not let a lambda parameter redeclare a local of the enclosing scope, so the name clash is a compile error.

I rename only the lambda parameter, to `showContinuation`. Renaming the outer variable would touch more of the method and blur which continuation the caller suspends on. The lambda must keep passing its own continuation to `invoke` and must not pick up the outer one, or the dialog coroutine would resume the caller's continuation. Nothing else changes here. Related files are moving to plain lambdas too, and they need the same scoping check. A test should pin down that the dialog still opens on main and that a listener's Boolean reaches the suspended caller.